On the food ordering screen, a failed pull-to-refresh leaves the refresh header spinning for good. Only first-load and load-more failures get feedback. Separately, on devices whose locale uses a comma as the decimal separator, the total cost display breaks on the next update. Both problems should be fixed so refresh errors settle visibly and the cost keeps working under any locale.

Today OnDidFailLoad handles two cases. If the load state is still 3, it shows state 2 and ends the refresh. Otherwise it only reacts to tag 1, the load-more page, by putting the message in the footer. Any other tag, which probably means a refresh request, falls through with no effect, so the header never closes. I'll add an else branch that calls _listView.onRefreshComplete(false). That mirrors the success path without pretending the refresh succeeded. Sibling screens have the same gap and get the same branch. I'll also update the comment, which currently says only tag 1 gets handling. A test should fail a refresh and check that the header completes, and fail a load-more and check that the footer still shows the message.

The cost text is written with String.format("%.2f") in the default locale. The value is read back with Double.valueOf on the next tick, and Double.valueOf expects a dot, so a comma breaks that read. Passing Locale.US keeps the round trip stable. A test under a comma locale should confirm that two updates in a row parse cleanly.